The specialist grid's item click and the caregiver debounced search take their callback as the project's own single-argument function type, so standard Kotlin one-argument lambdas can't be passed to them. Both should accept a plain one-argument Kotlin function, so the grid and search can share callbacks with other code.

In ItemLambda, two branches pull the stored callback out of this.callback and cast it to l_2 before using it. The grid branch hands it to SpecialistItemContent as onItemClick, next to the list and the selected state. The search branch passes it to DebouncedSearchSubmit together with queryState, and that job is launched through B_2.p1. The grid item contents elsewhere are moving to kotlin.jvm.functions.Function1, as the renderer field on the new grid item lambda shows. So the consumers here should probably take Function1 too, and the l_2 casts no longer match.

I'll change both casts to Function1 rather than wrapping the callback in an adapter. An adapter would add an extra layer for every item and every keystroke. The constructors of SpecialistItemContent and DebouncedSearchSubmit have to change to the same type, and anything that builds ItemLambda with these kinds must store a real Function1. Otherwise the cast fails at runtime with a ClassCastException. How l_2 relates to Function1 is unclear, so each place that creates these callbacks still needs a check.

Tests should confirm that tapping a grid item calls the callback with that item, and that a debounced query reaches the callback.